The word-loading code in the home screen is hard to follow because its local names are misleading or meaningless. The contacts and user-dictionary cursors are called `list`, which is easy to confuse with the real word list they fill. The loop bound is `d`, the asset stream is a backticked `is`, and the file handles are `f`, `parentf` and `brd`. I want these locals to have names that say what they hold. Nothing else should change: the same words should load in the same order, and the English dictionary file should be copied under the same conditions.

`loadWordsFromProviders` runs two queries: one on `ContactsContract.Contacts.CONTENT_URI` and one on `UserDictionary.Words.CONTENT_URI`. In both, the result is held in a local called `list`. Each row's text is split on spaces, and each piece is added to `AppSettings.bwordslist` if it is not already there. The inner loop counts `i` up to a bound called `d`, which is `words.size - 1`. In the background task, `doInBackground` opens the `english.txt` asset into a value named `` `is` ``, which needs backticks because `is` is a Kotlin keyword. It builds a `File` called `f` with parent `parentf` and copies the asset into that file only when `f` does not exist yet. It then reopens the asset and reads it line by line through a reader named `brd`.

The trouble is only readability. `list` is a `Cursor`, not a list, and it sits right next to `bwordslist`, which really is a list, so a reader can mix them up at a glance. `d` gives no hint that it is the last valid index. `` `is` `` looks odd and reads like a keyword. `f`, `parentf` and `brd` make the reader trace types to learn what they hold.

I will rename these locals: `cursor` for both query results, `last` for the loop bound, `assetStream`, `dictFile` and `parentDir` for the copy step, and `reader` for the lambda parameter of `use`. The same kind of cleanup goes on in other files at the same time. In `SplashScreenActivity`, `enableKeyboardIntent` becomes `nextIntent`, because one of its branches builds an intent for `StartActivity`. In `ThemeGalleryFragment` and `WallpaperActivity`, names like `inflate`, `i2`, `str`, `i`/`j` and `view2` get clearer ones. So the project's naming ends up consistent, not just this file's.

The code tempts me to go further. The space-splitting loop appears twice almost word for word and could become one helper, and the index loop could be a plain for-each. I am leaving both alone. A helper or a loop rewrite could quietly change how the dedupe works or in what order words land in `bwordslist`, and a review of pure renames is easy to check line by line. Any structural change deserves its own pass with its own checks. For the same reason I am not changing how or when the cursors and the asset stream are closed. The comments about skipping unnamed contacts, empty entries from repeated spaces, the `!!` on a null user-dictionary cursor, and the file never being rewritten all stay as they are.

The renames carry some small risks. I need to confirm that `cursor` does not shadow a property of `HomeActivity` or of the task class. The lambda name `reader` must not clash with anything used inside the `use` block. `last` shadows nothing that matters here, since the standard `last()` is an extension function and is not called on these arrays. Each rename has to be applied everywhere the old name appeared, including the `close()` calls and the `getColumnIndex` lookups. Otherwise the code either fails to build or, worse, binds to some other symbol.

Since behavior must not move, a test should lock in what the code does now. With fake contacts and user-dictionary providers, names containing spaces should split into pieces that are deduped against `bwordslist`, and a contact with no display name should add nothing. After `doInBackground`, the dictionary file should exist, an existing file should be left untouched, and every line of `english.txt` should appear in `bwordslist` in file order. Running the same checks against the current code and the renamed code should give identical lists.